In the product detail screen's view setup, two lookups cast the result of findViewById to View, which it already returns. Static analysis flags these as redundant casts, adding noise to lint reports. The lookups should read cleanly with no change in behavior.

In the view initialization of ProductDetail, most findViewById calls cast to a concrete widget type such as TextView, LinearLayout or ImageView, and those casts are needed. But btn_product_detail and btnBuycar are fields assigned with a cast to View. findViewById already returns View, so the cast does nothing and only draws redundant-cast warnings. Judging from these assignments, both fields are probably declared as View, which I should confirm before I edit.

The fix is to drop the cast on just those two assignments. I am leaving the other casts alone because they narrow the type. I could also strip all casts by relying on a generic findViewById, but that depends on the compile SDK level, so it needs its own check and is a wider change than this cleanup. btnBuycar is still passed to the BadgeView constructor as before. No test is needed beyond confirming that the file compiles and that the screen inflates with the badge still attached.